The listing upload screen is hard to read and review. It uses bare numbers where Android has named constants: -1 stands for "OK" both in the result it returns to its caller and in the picker result checks, and a comment has to explain what -1 means. It also carries needless casts to CharSequence and empty `new Object[0]` arguments on every toast. Please tidy this so the code states its intent directly, with no change in behaviour. Toasts, the result code, the picker handling and the title must all work exactly as they do now.

Today the activity compares `resultCode == -1` in both branches of `onActivityResult`, and a comment explains that -1 is RESULT_OK. The submit success path posts a delayed runnable that calls `setResult(-1)` and then `finish()`. Every `ToastUtils.showShort` call passes an explicit `new Object[0]` after the message. Every `TextUtils.isEmpty` and `setText` call casts its argument to CharSequence, even when the argument is already a String from a getter, a field or `getStringExtra`. None of this is wrong at runtime. It is just noise, and the magic number depends on a comment to be understood.

Activity.RESULT_OK is defined as -1, so using the named constant in `setResult` and in both result-code checks gives identical bytecode behaviour. Once the code names the constant, the "-1 is RESULT_OK" part of the comment has nothing left to explain. I keep only the part that still carries information: a cancelled pick falls through both branches, and only the first selected path is used. The file probably needs an import for `android.app.Activity` if it does not already have one. I need to check that before building.

For the toasts, `showShort(String, Object...)` called with no trailing arguments makes the compiler build the same empty array, so dropping `new Object[0]` changes nothing. I still need to confirm that ToastUtils has no other single-argument overload, for example one taking a resource int or a CharSequence, that would be picked instead. The getters here return strings, so a String overload or the varargs one is what should resolve. The casts on `t.getPath()`, `this.licensePath`, `this.formPath`, `t.getInfo()` and the title extra go away because String already is a CharSequence. Overload resolution for `TextView.setText` lands on the CharSequence version either way. Null behaviour is unchanged: `TextUtils.isEmpty(null)` is still true, and `setText(null)` behaves the same with or without the cast.

There is one place where I deliberately keep the cast. In `onActivityResult`, `paths` is a raw `List`, so `paths.get(0)` is an Object and `TextUtils.isEmpty((CharSequence) paths.get(0))` still needs it to compile. I could type the list properly, but that goes beyond this tidy-up. I also leave the `(Observer)` and `(Runnable)` casts alone. Those are about the generic observer wiring, and touching them risks changing which types the compiler infers.

The same kind of cleanup runs through the sibling activities. IDPictureActivity uses Activity.RESULT_OK in its setResult and View.GONE for the card indicators. InsurancePurchaseActivity uses View.VISIBLE and View.INVISIBLE for its toggle flag and drops the casts in `removeSuffix`. DetectingItemConfirmActivity uses View.INVISIBLE for the back control. Keeping this file consistent with them is most of the point, so I use the same constants and the same toast call shape here.

Since behaviour must not move, a test should pin down the following. A successful save returns RESULT_OK to the caller after the delay and finishes. A picker result with RESULT_CANCELED for either request code leaves the previews and paths untouched. A listing check with an empty path clears `licensePath`, shows the backdata toast and resets the preview. `submitForm` shows "请上传车辆行驶证" when the license path is empty and "请上传申请表" when only the form path is empty. The title shows the "title" extra.